In the training list, rows that get recycled while scrolling misbehave. Selecting or rebinding a row can fire a stale check listener from the row's previous training and change the selection wrongly. The slot-availability area can also stay hidden on a row that should show its slot message. Each row should show the correct selection and slot info.

In the adapter's bind for a training row, the radio button's checked state is set from whether training.getRecorId() equals getSelectedTrainingId(). Rows are recycled, though, and the listener attached during an earlier bind is still on the button when setChecked runs. So the old listener fires with the old row's training and can overwrite the selected id with the wrong one. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. This is simpler than adding guards inside the listener. The listener is probably reattached later in the bind. I still need to confirm that, and that the default first-row selection (empty id, position 1) still wires up correctly.

The slot branch has a related problem. One branch probably hides layout_slot, and the else branch only sets text_slot_message from getAvailableSlot(). A recycled row that was hidden before therefore stays hidden. In the else branch I'll set layout_slot back to visible (0). A test should scroll rows of both kinds and check that the selection stays stable and the slot text is visible.